On the main screen, every hardware key is swallowed, not just Back. Volume up/down and the other keys do nothing while the app is in front. The back-twice-to-exit behaviour should stay as it is, and all other keys should reach the system as usual.

In NewMain.onKeyDown, the back-key branch implements the "press back twice to exit" logic, ending in killProcess on the second press. After that branch, though, the method returns true for every keyCode. That tells Android each key was handled, so volume and other keys never get their default behaviour. The fix is to return true only inside the back branch and hand everything else to super.onKeyDown(keyCode, event). I prefer this over listing volume keys explicitly, because the activity has no reason to own any key except Back.

The existing back-twice tests should keep passing, since that branch still consumes the event. In BackTwiceTest I'll add a test that logs in, launches, waits idle, then sends a KEYCODE_VOLUME_UP ACTION_DOWN event to the current activity's onKeyDown and asserts it returns false. That pins down that non-back keys are no longer consumed.